The dropdown text field doesn't build against the current component APIs. Its trailing icon is declared without any image, and its menu items pass a parameter name the menu item component doesn't accept. Fix it so the field compiles, shows a visible drop-down arrow, and lists each value as a selectable menu item.

In FOutlinedTextFieldWithDropdownMenu, the trailing icon is declared as `Icon(null)`. That call gives only a null image and no content description, so it doesn't match any Material3 Icon overload. The menu items are built with `FMenuItem(text = value)`, but FMenuItem takes its label as `title`. Both are call-site mismatches with the APIs as they are now. Other files in the same sweep are making similar renames, such as `isSemibold` becoming `fontWeight` and the snapshot image parameters. So I'm aligning call sites rather than changing the components.

For the icon I'll use the standard `Icons.Filled.ArrowDropDown` with a null content description, which needs the Icons, ArrowDropDown and material3 Icon imports. The field is readonly and the whole row opens the menu, so the arrow is decorative and needs no label of its own. I won't add a custom drawable, since the stock arrow is the conventional affordance. Selection behaviour stays as it is: picking an item calls `onSelectionChanged` and closes the menu, and the caller still has to feed the new `selectedValue` back. A UI test should check that the arrow renders, that each value appears as an item, and that tapping one reports it and dismisses the menu.